The package-change receiver exposes its in-app broadcast action under a name about merchant data updates and withdrawals, which says nothing about what it signals: that a package was added or removed. Anyone wiring up a listener has to read the receiver to understand it. The name should describe the event, while the broadcast string stays the same so existing listeners keep working.

Right now `MyInstalledReceiver` declares a public static String `MERCHANTUPDATATIXIAN` holding "up_data_merchantupdata_tixian". It builds an Intent with it and sends it through `LocalBroadcastManager` in both branches, for PACKAGE_ADDED and for PACKAGE_REMOVED. The Javadoc already calls it the action for both events. Only the identifier is wrong. I'm renaming the field to something that says "a package changed" and using it in both sends. The OkHttpUtils `dopost` parameters get the same treatment: `judge` and `userId` become `username` and `password`, matching the form keys they fill.

I'm keeping the string value exactly as it is rather than changing it to match the new name. Any receiver that registers with the literal, or that lives in code I haven't updated, keeps matching. Renaming the value too would silently break those listeners. Every place that references the old field name, probably registrations for `LocalBroadcastManager` receivers, has to move to the new name or the build fails, so I'll search for it. A test should check that both the added and the removed paths broadcast an Intent whose action is still "up_data_merchantupdata_tixian".